The hold-mode onboarding timer in FragmentTimerTask still uses the old preference keys class and an unclear activity accessor. Across the project, keys have moved to prefs.PreferenceKey, so this file has to use it too. It should keep recording that hold-mode onboarding was viewed and then continue onboarding.

Today the timer task imports app.preferences.PreferenceKeys. When appPreferences is set, it writes holdModeOnboardingViewed as true, then calls baseFragment.R().runOnUiThread to post a MainFragmentStepRunnable of kind 5 to the MainFragment. If the preferences are not set, it throws an uninitialized-property error naming appPreferences. The companion runnable and other fragment actions are moving to prefs.PreferenceKey, so this task needs the same import and the same key reference. Otherwise it points at a class the rest of the code no longer uses.

I will switch the import to prefs.PreferenceKey and keep the holdModeOnboardingViewed key name. I will also replace R() with requireActivity(), which is clearer. I am assuming R() is simply the host activity accessor, so behaviour should not change, but that still needs a check. A test should confirm that the flag is written before step 5 is posted on the UI thread. It should also confirm that null preferences still throw.